The onboarding screen and the pages after it are drawn straight onto the window, so they show the window's dark background instead of the light scheme's background. The main pages also run up under the status bar. Every screen should sit on the colour scheme's background, the pages should start below the status bar, and a startup test should catch it if the dark window shows through again.

Right now AppNavigationHost switches on route and emits the onboarding screen, the pager or the profile with nothing behind them. Any area those screens don't paint shows the window's own background, which is dark, while the content uses the light scheme. My fix is to wrap the whole route switch in a full-size Surface coloured with MaterialTheme.colorScheme.background, so all routes share one backdrop. I prefer that over tinting each screen separately, which would be easy to miss on the next screen someone adds. MainPager is a Column filling the screen. It probably draws under the status bar once its background is opaque, so I add statusBarsPadding to it.

For the test, AppStartTest already starts MainActivity and checks that "Connect wallet" exists. I switch the class to native graphics mode, draw the decor view into an ARGB bitmap and sample a pixel two pixels in from the left edge at half height. That point should be background, not content. The assertion requires full alpha and red and blue above 200, so a light colour passes and the dark window fails. On failure it reports the pixel in hex.